In WebAppManager's directory-rename step, the File object for the newly extracted web app directory has the opaque name f2. Next to the target File f, it is hard to tell which is the source and which is the target of the rename. Give it a descriptive name so the step reads clearly, without changing behaviour.

The rename block builds a new name "www_" plus a timestamp and a File for newDirectory. It then works out newPath from where "_" plus the timestamp appears in newDirectory. If a folder already sits at the target, it deletes it recursively. Then it calls renameTo from the newDirectory File onto f, and if that fails it logs the failure and falls back to newPath = newDirectory. The source File is called f2, so the line f2.renameTo(f) reads like two interchangeable files. The reader has to trace back to see which one is the freshly extracted directory.

I'll rename f2 to newDirFile, after the newDirectory string it wraps. f keeps its name. Behaviour stays the same: the same path, the same renameTo call, the same fallback. Both uses sit in this method, so nothing else needs updating, though I'll check that no other f2 is in scope here. No new test is needed. Existing coverage of the rename path, including the failure fallback, should still pass unchanged.